When a member turns on automatic vibrate mode for duties but never grants the do-not-disturb (notification policy) access the app asks for, the duty start alarm still switches the phone to vibrate. The end alarm cannot restore the ringer without that access, so the phone stays vibrating after the duty ends. Without the access, the ringer should be left alone.

Right now the ALARM_TYPE_START branch of DutyStartEndAlarmReceiver checks only that the current ringer mode is RINGER_MODE_NORMAL. If it is, it stores that mode under PREF_PREV_RINGER_MODE_KEY and sets RINGER_MODE_VIBRATE. The end alarm only restores the ringer when notification policy access is granted. So a member who enables auto-vibrate but declines the access gets a change at the start and nothing undoing it at the end. The simplest fix is to make the start alarm match the end alarm: also require PermissionManager's isGrantNotificationPolicyAccess before switching. Then both sides act only when both can act, and there is no half-done state. I could try to make the end alarm restore without access instead, but it probably requires that access for a reason, so I am not relying on it.

In the test, the existing setup grants policy access before the auto-vibrate toggle is clicked. I will remove that early grant. After the toggle, the test fires the start alarm and then the end alarm with no access, and asserts the ringer is still normal. Only then does it grant access and check that the start alarm now vibrates.